Several serialized data models, including the order detail model, refer to two helpers whose names say nothing. One is the default empty list used for list fields. The other is the wrapper that makes an element serializer accept null. Readers cannot tell from the code what either one is without tracing it.

These models should instead refer directly to the standard library's empty list and to the serialization library's nullable wrapper. The comments should name the same things. Behaviour must not change: encoding, decoding, defaults and field skipping stay exactly as they are.

In OrderDetail the constructor assigns q_2.d to timeline when bit 2 of seen0 is clear. The serializer's serialize method compares value.timeline against that same q_2.d to decide whether to skip index 1, unless output.N(descriptor) is true. childSerializers wraps the ndr entry in P2.a_2.A, which makes it nullable, and deserialize reads index 2 through input.a. q_2.d is probably the Kotlin empty list singleton, and P2.a_2.A is probably the nullable-serializer builtin. I should confirm both before swapping them, because nothing about the names makes it clear. Onboarding, Offer and ShipmentInfo use the same pair for reasons, lines, labelFormats, message, etaDays and the various nullable strings.

The constructor default and the skip comparison must stay the same value, or a skipped list would decode to something other than what was encoded. So I replace q_2.d with EmptyList.INSTANCE in both places together, never one alone. One alternative is to keep the imports and only rename things in comments. That would leave the code as opaque as before. Another is to use emptyList() at each site. That works, but EmptyList.INSTANCE is the literal singleton, which keeps the default an identical object. For the nullable wrapper I use BuiltinSerializersKt.getNullable. It replaces a fully qualified P2.a_2.A call, so it needs a new import, while C2.q_2's import can go.

There are a few edge cases. Intrinsics.areEqual uses equals, so a decoded empty list that is not the singleton probably still compares equal and is skipped on re-encode. That matches current behaviour if q_2.d really is EmptyList. ShipmentInfo.hashCode relies on labelFormats never being null, and the default stays non-null. Before dropping its import, I need to check that C2.q_2 has no other use in each file. The comments in each file that mention q_2.d or P2.a_2.A change with the code so they stay accurate. Other model classes probably use the same pattern and need the same treatment.

Tests should pin the following down:
- Decoding an OrderDetail without timeline yields an empty list.
- Encoding a detail whose timeline is empty omits index 1 when N is false, and the result round-trips to an equal object.
- A null ndr is omitted and decodes back to null.
- The child serializer at index 2 reports a nullable descriptor.
- The same properties hold for reasons, lines and labelFormats in the sibling models.